In the organization picker, tapping a person who is already selected still bumps the shared selection order counter, rewrites that person's selected state and order in the local database, and refreshes the count and list. After clearing the selection, picking people again can also misbehave. Selecting an already-chosen person should change nothing, and clearing should fully reset the selection so people can be picked again normally.

In the select method, only addSelect and the scroll message to Handler sit inside the if block, which probably guards against adding a person who is already selected. Everything after it runs unconditionally: updateSelectNum, SQLTransaction.updateHrmResource with "1" and ++ChatSelectPeopleActivity.selectOrderIndex, people.put("selected", "1") and notifyListData. So a repeat pick still advances the global order index and overwrites the stored order for someone who is already selected, which corrupts the pick order. I move all of that into the same if block, so a skipped add touches neither the counter nor the database.

That makes the guard matter more. In the clear routine, select_add.removeAllViews() clears the visible chips, but addViews keeps its old entries. If the guard probably checks addViews, people selected before a clear would be skipped forever once the side effects depend on it. So addViews.clear() has to go right after that branch. A test should check that a second select of the same person leaves selectOrderIndex and the stored order unchanged. It should also check that after a clear, selecting that person again adds them and records a new order.